Editing the profile loses or corrupts data. A user who picks "Others" as gender is saved as female, both on the server and on the phone. Saving without opening the date picker probably does not send the birthday that is on screen. With no internet, the progress spinner stays up behind the "check internet" message and never goes away. Saving should send and keep the gender and birthday exactly as shown, and an offline save should leave the screen usable.

Today the save path maps the gender label in only two ways: "Male" becomes "m" and everything else becomes "f". That includes "Others". updateStoredData then turns anything that is not "m" into "female", so the wrong value reaches both the server and the stored profile. I'll add a third branch that sends "o" for "Others", and map "o" back to "others" locally. I'm keeping the stored value in the same word form the server returns, rather than storing the letter, because other code reads the stored gender as a word. That includes HeartRateStatus, whose check is becoming null-safe and which returns null for any value other than "male" or "female". ProgressFragment is gaining a guard in showHrLay for that null. So "others" should leave the heart-rate panel as it is rather than crash, though that path still deserves a look.

For the birthday, the fields are filled from userData with yearTV, monthTV and dayTV set from birthArr, but dob is probably only assigned from the picker callback. A user who saves without picking a date would then send nothing useful. I'll seed dob from the same birthArr when the form is filled, in the day-month-year order I believe the picker uses; that order needs confirming against the picker. updateStoredData keeps building the stored date from the text views as year-month-day, which is what HeartRateStatus parses.

In the no-connection branch, only a Toast is shown, and customProgDialog is never dismissed. I'll dismiss it there, as the other paths presumably do.

A test should check three things. Saving untouched sends the shown date in day-first order. "Others" sends "o" and is stored as "others", while Male and Female are unchanged. An offline save leaves no dialog showing.